The message tab's chat page (job 59) and the contact-service screen (job 69) have no tests. Add tests that check each loads the seller's page and that contact offers dialing and online chat. Finding a screen's web view and the seller's encoded uid should not be copied per test class.

Today HomeJobsTest has a static webView(Activity) that walks the decor view recursively to find the first WebView. GoodsJobsTest imports it statically and keeps its own private UID constant. ShopJobsTest has a separate generic find(View, Class) used only to find a WebView under wv_shop_preview. The new MessageJobsTest cases need both the page view and the uid. One needs it from a container view (chat_msg_webview_container), because X5 may wrap the system view, and the other from a whole activity. Importing from HomeJobsTest a second time would tie sibling test classes together. So I'm moving the lookup into AppTest, the shared base, with a View overload and an Activity overload.

I'm also moving UID there, with a note on what it encodes. Then HomeJobsTest drops its helper and the WebView import, GoodsJobsTest drops its static import and its constant, and ShopJobsTest calls webView(View) instead of its generic finder. The lookup must handle a root that is itself a WebView and return null when there is none. The tests pin the last loaded URLs, the dial intent's action and the "tel:" data.